The inter-device manager no longer builds against the consolidated inter-device API. The shared container, listener and activation interfaces now live in one `com.solmetro.gt.icc` package. The connection and activation helpers it calls have dropped their interim "2"-suffixed names, and the auth message field for delegation has a new name. Other dispatch and messaging classes are moving to the same names. This class should use the current package and names so the module compiles again. Pairing, activation, policy decryption and connection-auth handling should behave exactly as they do today.

Today this manager imports its container, listener, activation and exception types from an older interface package. It drives the connection through interim method names: `decryptReceivedData2`, `encryptDataToSend2`, `verifyRemoteContainerSignature2`, `verifySequenceNumberSignature2`, `verifyRemotePublicKeySignature2` and `getSequenceNumberSignature2`. On the activation state machine it calls `onUserValidationCodeResponse` and `processSubContainerActivation2`. In `processConReq` it branches on `authMessage.authDelegation`. The interfaces have been consolidated into one icc package (`SubContainer`, `MainContainer` and their siblings), and the helper names are being settled on their unsuffixed forms. This class now points at names that are going away, and the build breaks until it follows.

The cleanest fix is to rename in place. I switch the eleven imports to `com.solmetro.gt.icc` and call the unsuffixed connection methods. The state machine calls become `onUserValidationResult` and `processSubContainerActivation`. The field check becomes `authMessage.authorize`. I could add thin forwarding methods that keep the "2" names alive, but that leaves two spellings of the same operation for every caller. `SendDataTask`, `ReceivedDataTask` and `CommandRequestTask` are already moving to the unsuffixed names, so the aliases would only delay the cleanup and spread the confusion. A single coordinated rename across the callers keeps one name per operation.

I am not touching any control flow. The null-and-true test on the delegation flag keeps its shape. So do the 400 "missing parameters" reply when `serverPublic` is absent, the sequence-number comparison against `mainContainer.getSequenceNumber(sendingNode)`, and the 402 sent to the peer after a container signature matches. The order of the checks in `processConResp` also stays: public key, then sender, then signed sequence number, then equality, each reporting -1 on failure. The nested double call to the container signature check in `onControlMessageReceived` is awkward. Changing it is outside a rename, so I only update the name in both places. I also leave `IccMessageUtil.extractAuthKey2` as it is, because its rename is not part of this step.

One thing needs a look. Elsewhere, `getDhLocalPublicKeySignature` and `getSequenceNumberSignature` now hand back a `String` where they used to return a byte array. Here both go straight into `hashBundle.put`, so I need to confirm that `hashBundle` accepts a string value under "clientPublicHash" and "sequenceNumberHashKey". I also need to confirm that whatever reads the `CON_RESP` on the other side expects that type. Likewise, `authorize` must be declared with the same boxed Boolean type as the old field, or the null check changes meaning.

Beyond this class, every other user of the old package and names has to move at the same time. That covers the ndkproxy message types that carry the auth fields, the connection class that defines the renamed methods, and the activation state machine. Otherwise the module stays half-migrated. A search for the old package prefix and for any leftover "2"-suffixed helper names should come back empty, apart from what is deliberately deferred.

For tests, compiling the module is the first gate. Beyond that, I want tests that show behaviour held across the rename. A `CON_REQ` with the delegation flag set and no server public key still yields the 400 error. Given a stored sequence number, an equal or higher incoming one passes the order check and a lower one is rejected. A `CON_RESP` whose echoed sequence number differs from the one sent produces a failed `onAuthResult` with -1. A policy whose decryption comes back empty is dropped without further processing.